Several Robolectric tests each check that no app thread dies while some action runs. To do that, each one swaps the JVM default uncaught-exception handler by hand, collects what it catches and puts the handler back. The copies have drifted apart. Some restore the handler that was there before, but ShowAdCommonTest and LoginActivityTest reset it to null and throw away whatever was installed. I want one shared way to ask "what crashed while this ran" that always restores the earlier handler, so the tests read plainly and cannot leak handler state into one another.

Right now LocalMusicWifiSendTest keeps a CopyOnWriteArrayList of throwables and saves the previous default handler. It installs a collecting handler before the second send, then restores the saved handler in its outer finally, next to tearing down the receiver activity. ShowAdCommonTest and LoginActivityTest do the same dance around Backend.down, but their finally blocks set the default handler to null. That works only as long as nothing else relies on a default handler. It is also the third copy of the same boilerplate. The root need is a single, correct capture-and-restore.

I'll add a small helper in the testing package next to Loop and Backend. It takes a body that may throw checked exceptions, because these bodies call Thread.sleep and Loop helpers. It saves the current default handler, installs one that appends to a thread-safe list, runs the body, restores the saved handler in a finally, and returns the list. A JUnit rule was another option, but the capture window here is a slice in the middle of each test, not the whole method. In LocalMusicWifiSendTest the window starts only at the second send, after the first transfer has shown its dialog. A function wrapping exactly that slice fits better. The assertion then compares the returned list to an empty one, and the outer finally in LocalMusicWifiSendTest keeps only the receiver teardown.

There is one edge case. If the body itself throws, the handler is still restored and the exception propagates, so the test fails on that rather than on the crash list. Crashes that arrive after the body returns, for example from threads still running, fall outside the window. That is why the trailing sleep stays inside the body in the wifi test. The two other tests need the same conversion, and their now-unused imports have to go.